The product detail response cannot carry what a same-day (jet) product screen needs: the delivery times offered in the picked hood, and the hood seller's own product id. Without these the jet screen cannot offer a delivery time or go on with the one the user picks.

ProductDetailModel is a Parcelable data class. Its CREATOR has to read fields in exactly the order they are written, field for field, because the parcel holds no names. Adding a delivery-time list and a seller-hood product id as new constructor parameters would mean threading them through writeToParcel and CREATOR, and one misplaced read would shift every later field. These values only matter on the jet screen, which probably gets them straight from the response, so I declare them as Gson-mapped vars in the class body instead. There they stay outside the constructor and are not parcelled. I type them as ArrayList of DeliveryTimeModel and Int?, both defaulting to null, so older payloads without them still parse. I note in their doc comments that they are not parcelled, so nobody expects them to survive a round trip.

ProductDetailResponse gets nextAction in the same way. I still need to check that the SerializedName import is already present in this file. The tests should pin the view model's behaviour against the backend stub in three cases: no hood picked asks for an address, an unserved hood says so, and otherwise delivery times are offered and the flow goes on with the picked one.